The reader screen no longer builds. The shared base classes, adapter library and utility helpers it depends on have been moved to descriptive names, but the reader still calls the old short or cryptic ones for header and footer handling, list updates, logging, colours, toasts, titles, data store access and the shared event model. Bring the reader in line with the renamed APIs and the base activity's new content-binding contract, without changing how reading, seeking or section loading behave. While doing this, fix the auto-read speed value, which currently reaches the wrong handler, and avoid starting a chapter load when the activity is already finishing.

The reader activity currently talks to its adapter through names like k0(), F(), B(), y1(), x() and v(). From the call sites I read them as the header count, add header, add footer, replace the list, append and insert at an index. Its logging, colour, toast and title helpers are logD, resColor, showResToast and setTitle2. Other screens using the same base classes and adapter library are moving to addHeaderView, setOnItemClickListener, setEmptyView, setTitle and ServiceLocator.getEventViewModel(). This file has to follow the same renames, or it stops compiling against the updated base code.

The base activity contract is changing too. The reader used to override `binding`. Now it keeps its lazily inflated ReaderActivityBinding private and exposes it through `contentBinding`. I keep the lazy NONE initialisation and its comment about first access on the main thread. isSwipeBackEnabled is no longer an open member I can override, so it becomes a plain function that still returns false. Whether anything in the base still consults it needs a look. The data store becomes the `dataStore` extension property, hideSystemBars becomes a receiver extension called with no argument, and the event model is fetched through ServiceLocator and observed via its `event` LiveData. The screen-brightness import moves to app.util2. The bottom views rename stop and start to stopUpdating and startUpdating, and updateProgress to updatePageText. ReaderSectionDialog opens with start instead of show.

While wiring observers I noticed that speedLive feeds onPageIndexChanged and brightnessLive feeds onAutoReadSpeedChanged. The speed value is plainly meant for the auto-read handler, so speedLive now goes to onAutoReadSpeedChanged. brightnessLive is moved onto onPageIndexChanged, a pairing whose intent I should confirm against the view model before relying on it. Separately, initData can run after the activity has begun finishing. Starting loadChapter then wastes a repository call whose results nobody will show. I guard it with a check on isFinishing rather than moving the load into a later lifecycle callback, which would change ordering relative to the observers.

I considered keeping thin aliases for the old adapter names so this file could stay as it is. That would leave the unclear names in circulation while every other screen drops them. Renaming at the call sites is cheap and keeps the reader consistent with the fragment and recharge screens that are changing alongside it.

The arithmetic must not drift. The seek target stays countItems() plus the header count minus sectionPageCount plus progress. With 30 items, one header, a ten-page section and progress 4, that is still position 25. In the scroll listener, the index is still dy minus the header count when dy is positive and 0 otherwise, and out-of-range indexes are still ignored. Prepending still scrolls to sectionList.size + 1, and a seek or jump still scrolls to position 1 after replacing the list. The comments that mention k0() need updating to the new name so they keep describing the code.

Tests should check four things. The seek position comes out as 25 for the example inputs. Up-loading eight pages lands on position 9. A change in speedLive reaches the auto-read speed handler. A finishing activity does not call loadChapter. It is also worth checking that the header is still counted in the header count once it is added through the renamed method.